The tap-detection code on the painting list stores the touch-down X position in a field called touchDownY and the Y position in one called dragOffset. The names mislead anyone reading or changing tap handling. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

On ACTION_DOWN, PaintingListTouchListener writes event.getX() into activity.touchDownY and event.getY() into activity.dragOffset. On ACTION_UP it treats the gesture as a tap when both deltas are under 10 pixels, then calls handlePendingClick. The logic is correct. Only the names are wrong: touchDownY holds an X, and dragOffset holds nothing to do with dragging. The class comment repeats the confusion.

I'm renaming the fields in PaintingListActivity to touchDownX and touchDownY so each axis is stored and compared against the matching name. I'm reusing the old touchDownY for Y, even though that flips its meaning. Other readers of those fields probably need a look so they aren't left on the old names. I'll also fix the comment. A test should check that a down and up within 10 pixels on both axes still calls handlePendingClick, and that a move of 10 or more on either axis does not.